The composable callback classes in this package, such as SwitchingComposable, implement an opaque two-argument callable interface `qi3` and return an unclear `q6a.a` sentinel. The code should use the standard Kotlin `Function2` and `Unit.INSTANCE`, so readers and Kotlin callers see familiar types.

SwitchingComposable implements `qi3` and holds `q6a.a` in a local `unit`. Its `invoke(Object, Object)` casts the first argument to `tk3` and picks a settings screen by `kind`. The same pattern runs through ThemedContent, ComposableContent, RefreshButtonContent, BorderLambda and the other lambda holders. In each, the two-argument `invoke` shape and the returned singleton match `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The unclear names hide that these are ordinary composable lambdas.

I'm using the real Kotlin types directly, not adding a local alias or wrapper, because Kotlin and Compose callers expect `Function2` and compare against `Unit`. I switch the `implements` clause, import both types, and change only the `unit` local's type and initializer. The dispatch on `kind` stays as it is. Every class that implements `qi3` or returns `q6a.a` has to change together, along with comments that mention `q6a.a`. Anything else that still references `qi3` or `q6a` needs a check. A test should confirm that `invoke` on each `kind` returns `Unit.INSTANCE` and that instances can be passed where a `Function2` is expected.